When D-pad focus enters a focus container such as FocusLinearLayout from a view outside it, focus goes to whichever child lies nearest and not to the container's selected child. The highlight then jumps to the wrong tab. Focus from outside should land on the container and show its selected child. The shadow should also stay beneath the children even when the highlight is drawn on top.

Right now FocusLinearLayout lets LinearLayout add its children as focusables. A focus search from a button above the last tab can therefore pick that tab directly, even though the container keeps focus itself and moves the selection on its own. I'll override addFocusables so that the helper adds only the host. That happens only when the host is focusable and no child holds focus, and the host is added only if it is visible, enabled and, in touch mode, focusable in touch mode. If a child has taken focus, the normal path still runs. Putting this in the shared helper and not in each layout keeps FocusFrameLayout and Win8Layout consistent, and they get the same override.

Drawing changes at the same time. The helper's draw now takes an above flag and splits the shadow from the highlight, so isDrawOnTop goes away. dispatchDraw calls it before and after the children. A test should check that focusSearch down from the button returns the layout itself.